The corporate subscription screen's view model no longer compiles. It still calls the user use cases (get local user, fetch remote user, add or update user) by invoking them directly. It also builds the update request with the old UserParams wrapper and reads and writes the user's image field as imageUrl. The shared use case and user model API has moved on from all three. The view model needs to match the current API so the module builds again. Loading, saving, activation and deactivation must behave exactly as they do now.

Today CorporateSubscriptionViewModel calls getUserUseCase, getRemoteUserUseCase and addOrUpdateUserUseCase as if they were functions. That happens in init, in the deactivation success branch, in the activation success branch, in the save path and in loadUserDetails. The save path wraps the user in UserLookupUseCase.UserParams. When it builds the displayed user, it copies imageUrl. The shared layer now exposes the use cases through an explicit run entry point. The params type is UserLookupUseCase.Params, and the image property is named imageURL. So each of these call sites is out of step with the API. I'm inferring those shapes from what the new call sites need, so I'll check them against the use case base class and the user model before I finish.

The fix is mechanical. Every direct invocation becomes .run(...), the params wrapper changes name, and the field assignment becomes imageURL = it.imageURL. I could add an invoke operator to the use case base class so these call sites compile unchanged, but that would bring back the calling style the shared layer seems to be moving away from. It would also touch code outside this file, so I'd rather align the view model with the current API. I'll keep the casts to UserEntity? and the Result.Success / asFailure handling as they are. The fallback from local to remote user still runs on Dispatchers.IO in init. The unused results of getRemoteUserUseCase.run() after activation and deactivation stay unused, because they are called only to refresh the stored user.

Nothing else in this file should need to change. Other callers of these use cases may need the same treatment, and that's worth a quick search. Tests should confirm four things. When there is no local user, init falls back to the remote use case. A failed save still navigates back. On a successful activation, the refresh runs and OnSubscriptionSuccess carries the updated user. The image URL makes it through into the displayed user unchanged.